The player's view model no longer fits the rest of the app. The settings, session, listener and lock types it uses have been reworked, and it does not build against them. The main activity also needs things the view model does not offer yet: channel up and down on the remote, wrapping round at the ends of the playlist, and opening a channel by id from an intent. It also needs search requests, key events, picture-in-picture and display-mode state. The upload and backup jobs need to work through the view model. Without this the app cannot build or ship.

Today PlayerViewModel extends AppViewModel2 and builds most of its plumbing itself. It opens its own channelDao and playlists flow, a SessionStore, and a SettingsStore that publishes PlayerSettings. It attaches a PlayerListener to each TimeshiftPlayer. Elsewhere those pieces have moved on. Settings are now PerfSettings, served by ConfigHolder as a perf flow with a current value. The session is AppSession. The listener is PlayerEventListener2, now a plain Player.Listener. ParentalLock exposes kind and key, and a channel's group is groupName. The timeshift player reports timeshiftError, and its cached-URL helper is now prepareTimeshift. So the root cause is drift: the view model still speaks the old vocabulary and no longer builds.

I rebase the class on SettingsViewModel and have it implement ScheduleViewModel and BackupHost, instead of keeping a separate adapter object for the upload and backup jobs. The view model already holds the db, sync manager, userDataDao, sort order, active profile, unlocked channels, playlist id, reloadPlaylist, programmes and backupFile that those interfaces ask for. Marking them override is cheaper and keeps one source of truth. The channelDao and playlists flows probably come from the new base now, since playlistId still combines with playlists. That needs a check, along with statusText, which statusMessage now aliases. The rest of the host surface comes in as small members: scheduleDao, message, syncingState, syncUrl from the secure store, the Trakt link serving as both Scrobbler and TitleCatalog, isPremium mapped from shopStatus, scrobbled, syncStream and saveActiveProfile.

The first player is still built before stored settings arrive, so I construct it from an explicit PerfSettings with fixed defaults. The settings StateFlow starts from settingsStore.perf.value rather than a blank object. The main activity reads several fields from Java, so those get @JvmField: currentChannel, playerEngine, searchRequest, keyEvents, pipEnabled and a channel-switch timing holder. playerEngine, searchRequest and the timing holder use MutableState there. Some of these names, like currentProgram for the switch time and accountActivated for the foreground flag, are unclear. Their comments carry the meaning, and I keep the names the callers expect.

Channel up and down go through setChannelOrder(delta). It loads the playing channel's playlist, drops hidden channels, sorts by sort, and finds the current id. It then plays the neighbour at Math.floorMod(index + delta, size), so stepping past either end wraps round. If the current channel is hidden or missing, the index is negative and nothing happens. A non-negative index means the list is non-empty, so there is no division by zero. With no current channel the call returns at once. switchToChannel looks the channel up by id and plays it only if it exists.

Two smaller fixes come with the type changes. In programme search, channelByKey can now return null, so a programme whose channel is gone is skipped with continue instead of storing a null in the map. The lock check compares kind and key against channel.url and channel.groupName. The grouping of the && and || stays as before.

A test should pin down the new navigation. Seed a playlist with three channels, start on the middle one, and step up twice to confirm it reaches the last one and then wraps to the first. Step down once to confirm it wraps to the last, and that previousChannel then holds the first channel. It should check the URL actually loaded on the current player, not just currentChannel. It should wait on the main looper, because the switch runs in viewModelScope, and it should release the player afterwards.